The integer that JS scripts pass to the command wrapper's run and runAsync goes by different names along the path: "side" in the wrapper, "flags" in the startActivity interface, and "requestCode" in the non-UI implementation. Someone reading or implementing the start-activity hooks cannot tell what the number means or how to use it. The value is a timeout supplied by the caller. It should be named as one everywhere, together with its string companion, so implementers handle it correctly. Behaviour must not change.

Right now JSCMDWrapper.run(action, side) parses the action JSON. When the action is "startActivity" it forwards jcmd.getParams() and the int to startActivityWrapper.startActivity. runAsync does the same for startActivityAsync, picking START_OUTBOUND or START_INBOUND beforehand. The interface declares these as startActivity(String name, int flags) and startActivityAsync(actionType, String uri, int flags). Its doc comment says flags is "the caller's side value". The non-UI implementation in the environment helper calls the same parameters data and requestCode. So one value has three names, and none of them says it is a timeout. The string is likewise "name", "uri" or "data", although what arrives is the params field of the command.

I will rename them consistently to params and timeOut in the interface, in run and runAsync, and in the non-UI implementation, and update the doc comment to match. Java does not bind by parameter name, so the renames are purely cosmetic. Signatures, types and the order of arguments stay the same. Callers in JS and in other implementers keep compiling, and behaviour is unchanged: run still returns false for any other action, and the async path still reports the duration through the accept callback. I am keeping int and not adding a dedicated type or unit. Any other implementations of JSStartActivityWrapper, probably a UI-backed one, still need a look so their parameter names and docs agree too, although they will compile either way. Whether the timeout is in milliseconds or seconds is not stated anywhere I am touching, so I will not claim a unit.

No new tests are strictly needed. Existing tests should keep passing. A useful check is that run and runAsync pass the integer through unchanged to a stub wrapper.